The component editor shows running values only for properties that have both a getter and a setter. Read-only properties such as a service's absolute name show nothing in the running column, even though they are often what a user most wants to see. The live view should show read-only properties too. Configuration states should still hold only writable properties, and a running value that cannot reach the remote client must not break the view.

Right now fillState walks the bean's property descriptors and skips any property that lacks a read method or a write method. That suits a ConfigurationState, which can only hold settable properties, but the same method also fills the live state. So a read-only property like absoluteName on a GenericService never appears there. I will tell the two cases apart by whether pState is a ConfigurationState, and drop the write-method requirement only for live states. Values that unresolve to a component name still become a ConfigurationRef as before.

Once read-only values come in, many more objects end up in the state, and their values are probably sent to the remote client. A value can implement Serializable and still hold something that fails to serialize. For live states I will test-serialize the value into a discarding stream and skip it if that throws. A catch-all Exception is fine here because any failure just means the value is not shown. This costs a full serialization per property, which is acceptable for an editor. A config state keeps the plain Serializable check.

The test should turn Thing into a GenericService and check that absoluteName shows as a running value. It should also check that a boolean without a value shows empty. Clicking it and pressing OK must write nothing, which is why the tag editor gets a blank null string.